The PDF object model names its integer class `PdfNumber2`. The name says nothing about what the class is, and it invites confusion with `PdfNumber`, which holds real numbers. The doc comment on `PdfNumber` already has to explain that integers are the "2" variant. The integer type should carry a name that says it is an integer, and every place that builds or reads PDF integers should use that name. This includes signature fields, annotations, streams, form fields, the document trailer writer and the filter tests. The rename should not change how anything reads or writes PDF.

Today `PdfNumber2` is a thin subclass of `PdfNumber`. It has an int constructor that passes the value to `super`, and a `copy()` that rebuilds itself from `(int) value`. It is used throughout for values the PDF spec treats as integers. In `SignatureFormField` these are the widget flags `F` set to 4, the `MK` rotation `R`, and the `ByteRange` pairs. Those pairs are both written from `ByteRange` offsets and lengths and read back by casting array entries and calling `intValue()`. The only problem is the name. "2" carries no meaning, and readers keep needing the comment on `PdfNumber` to know that it means integer.

I'll rename the class itself to `PdfInteger`, keeping its place under `PdfNumber` in the hierarchy. I won't add a new class and deprecate the old one. A second class that is an alias would leave two names for one concept, and the casts on read would have to accept both. A straight rename keeps `instanceof`/cast checks such as the `ByteRange` parsing consistent with what the parser produces. The parser probably creates the integer objects too, so it needs checking to make sure it builds the renamed class. Otherwise the cast in the byte range loop would fail on loaded files.

Every importer has to change in the same step, or the build breaks. That covers `FormField2`, `ChoiceFormField`, `AnnotationBase`, `FreeTextAnnotation`, `FileAttachmentAnnotation`, `AppearanceBuilder`, `PdfStream`'s `Length` handling, `PDFDocument2`'s trailer `Size`, and the `StreamFiltersTest` helper. The `PdfNumber` comment should be updated to point at the new name. Behaviour must stay identical, so the existing tests are the check. A useful test writes a signature field's `ByteRange` and reads it back as the same offsets and lengths. Another confirms that `copy()` still returns the integer type.